The agent card's text view under the producer's name is called `role`, but it actually shows the producer's certifications and its visibility follows the has-certifications flag. The misleading name confuses anyone reading or maintaining the card. The field should be named for the content it displays.

In the abstract QuaveTixCardSectionBinding, the AppCompatTextView field `role` is declared and set in the constructor. The concrete AgentCtaBinding binds `viewModelProducerInfoCertifications` into that field. It sets the view VISIBLE when `viewModelHasCertifications` is true and INVISIBLE otherwise. So the view has nothing to do with a role, and the name misleads anyone working on it. I'm renaming the field and the matching constructor parameter to `certifications`. In AgentCtaBinding I'm updating the `setTag(null)` call, the text and visibility calls, the local `roleVisibility`, and the comment about the null-item case.

This only renames things; behaviour doesn't change. The INVISIBLE-when-absent rule stays, so the layout still keeps its space. The layout XML view id probably also needs to become `certifications` so the generated field and view lookup match, and other code that reads `binding.role` needs a look. A test should check that certification text lands in `certifications`. It should also check that the view is INVISIBLE when there are no certifications or the item is null.